On the team changer screen, the two side-by-side buttons in the row at top + 60 overlap: the left one runs into the right one, so the edges draw on top of each other and clicks near the seam can hit the wrong button. They should sit cleanly next to each other.

Both buttons are placed with m_252987_ at a y of top + 60 and a width of 120. The first starts at left + 40, so it reaches left + 160. The second starts at left + 150. That leaves a 10-pixel strip that both buttons claim, which is the overlap. Each button's press handler closes the container via m_6915_ and clears the screen with m_91152_(null).

I could move the second button 10 pixels right to left + 160. That would push the row's right edge out to left + 280, and I'd rather not widen the row. Instead I'll narrow both buttons to 110. The first then ends exactly where the second begins, at left + 150. The second ends at left + 260, so the row stays within its old span and the two buttons stay the same size as each other. They now touch with no gap. I need to check that each label still fits in 110 pixels without clipping. A manual check should confirm that the hover and click regions meet at left + 150 and no longer overlap.